When a user confirms deleting a video and the file cannot actually be removed, the app still drops its MediaStore entry, refreshes the list as if it were gone and shows a "deleted" message. A failed deletion should leave the entry and list untouched and tell the user the file was not deleted.

Right now DeleteFileListener.onClick calls file.delete() and ignores the boolean it returns. It then goes on to delete the MediaStore row matching the path and refreshes the list before the toast. So a read-only or locked file disappears from the store and from the list but stays on disk, and the user is told it was deleted. The store row is removed whatever happens to the file, which is the root of it.

The simplest fix is to check the result before anything else. If delete() returns false, I show a toast with the file name and "not deleted", dismiss the dialog and return early. That way the MediaStore call and the list refresh never run. I could instead delete the store row first and restore it on failure, but that is more work and can leave things half-updated.

The sibling confirm listeners have the same flaw and need the same guard. The adapter-based path should report its result too. A test should make delete fail and then assert three things: the "not deleted" toast appears, the MediaStore row is still there, and the list still shows the file.